The code that saves and clears the "UserInfo" preferences on logout and when balance data is stored opens the file with a bare 0 for its mode. That makes the access mode hard to see at a glance. The intended private mode should be stated explicitly wherever these preferences are opened, so readers don't have to look up what the number means.

In removeUserData, GetLogout calls activity.getSharedPreferences("UserInfo", 0) and then blanks id_clana, ime_prezime and the other stored fields. GetBalance opens the same "UserInfo" file the same way in two places: once when stateRemmemberMe is set and it writes the login data, and once in the else branch where it clears the fields. The 0 is the private mode, but only someone who already knows that will read it that way. I'll replace it with Context.MODE_PRIVATE in all three calls. That needs the android.content.Context import in both classes.

The constant has the same value, so nothing changes at runtime: the same file, the same keys and the same access. It is only a readability fix. Other places that open "UserInfo" with a literal mode probably exist, such as the login screen that reads these values back, and they should get the same treatment. No test is needed beyond checking that remember-me and logout still store and clear the values.